When a product's rows come back from the join, the same barcode can show up more than once in the product record. This happens when the code column carries padding or whitespace. Each distinct code should appear only once, however it is padded. Duplicates clutter the record and can confuse anything that consumes it.

In ProductRecordMapper, the loop over barcodes sets sameAsLast when a code is already present. It compares each stored entry's "Code" string, which the existing comment says is trimmed, against the raw value in the current row's BCode column. A padded value such as "123  " therefore never equals the stored "123". The duplicate check fails and the same barcode gets added again. The fix is to trim the row value before comparing, so both sides are normalised the same way.

Trimming raises an edge case: if the BCode cell is null, calling trim would throw. So I check for null first and treat a null cell as not matching. What happens to a null code afterwards is up to the later code in the method and still needs a look. I update the comment to say the column value is trimmed too. A test should feed two rows whose BCode values differ only by trailing or leading whitespace and expect one barcode entry. A second row with a null BCode should not throw in this loop.